Some callers of LiveStreamBinding use field names that the class does not currently expose. ElroRoCallbacks.java reads a comments input from the variant 6 binding. LiveStreamTabListener.java and UiUpdateTask.java, working with the variant 7 layout, read the pin/unpin/pause container, the live stream info block, and that block's title and description text views. Because these names are missing, the callers cannot reach the views they need. Those names should resolve to the right views for the variants concerned, and every other variant should keep its current behaviour.

LiveStreamBinding is one class with several constructors. Each constructor records its layout in `variant` and fills a shared set of general fields. Other classes already read some views under their own names, such as `periodInput`, `reasonInput`, `drawDateText`, `tvTeam1` and `tvTeam2`, and each alias is documented as the same view as a general field. The variant 6 constructor sets `periodInput` and `reasonInput` from `centerDivider` and `pinText`. Its `liveBackground` argument, which is et_comments, gets no alias. The variant 7 constructor sets no aliases at all.

I will follow the existing pattern. I add public aliased fields and assign them inside the matching constructor, each with a doc comment naming the class that reads it and the view id. For variant 6, `otherInput` points to `liveBackground`. For variant 7, `streamLayout` is the `container` ConstraintLayout (cl_pin_unpin_pause), `messageLayout` is the `tabs` LinearLayout (ll_live_stream_info), `messageTitle` is `descText` (tv_info_title) and `messageSubtitle` is `liveBackground` (tv_info_desc). I use concrete types so callers need no casts. I could instead make callers cast the general fields themselves, but that spreads variant knowledge into each caller and breaks with the convention this class already uses. The mapping between parameters and ids is my reading of the layouts and needs checking against the layout XML.

The main edge case is that these fields are set only for their own variant and stay null everywhere else. Callers must therefore only read them on a binding of the right variant, and I still need to check that LiveStreamTabListener, UiUpdateTask and ElroRoCallbacks do this. A test should build each affected constructor and check two things: each alias is the same instance as the argument it mirrors, and bindings of other variants leave the aliases null.